The watermark editor loads its colour, font and sticker lists at startup. The font and sticker loads still go through callbacks from the old `viewmodel` package, and all three requests still use the old `ApiClient.getInstance()` accessor. The rest of the app now uses `ApiClient.getService()` and callbacks from `app.account`. Please bring this screen in line with that convention so it keeps compiling and loading its data as the old helpers go away.

On startup the activity builds three `RequestParams`, each with page "1" and limit "9999", and fires three `ApiRequest.execute` calls: colours, fonts and stickers. Each passes `false` and `1`, and each result goes into the shared `viewModel`. Colours already use `ContentLoadCallback` from `app.account`. Fonts and stickers rely on `FontLoadCallback` and `StickerLoadCallback` from `viewmodel`, and every call reaches the API through `ApiClient.getInstance()`. Elsewhere in the project, call sites are being moved to `ApiClient.getService()` and to callbacks under `app.account`. This screen is one of the ones still behind.

The least disruptive route is to keep the structure exactly as it is. The endpoint names `getColorList`, `getFontList` and `getStickerList` stay. The params, the `false`/`1` arguments and the `(viewModel, this)` constructor shape all stay. Only the accessor and the two callback types change. For fonts and stickers I reach for `SecondContentLoadCallback` and `ThirdContentLoadCallback` in `app.account`, alongside `ContentLoadCallback`, rather than writing new per-list callbacks. That also means deleting the two `viewmodel` imports so nothing still points at the old package.

Before committing to this, I need to confirm three things. First, that `getService()` exposes these three list methods with the same signatures. Second, which `viewModel` field each of the two callbacks writes to, and that the font and sticker observers in this activity read from those same fields. If the mapping is wrong, fonts could land where stickers are expected. Third, that each callback handles a failed or empty response the way the old one did. A test should start the activity against stubbed responses and check that each list reaches its own panel.